The BassBoosterTest setup obtains the app's shared preferences by building a ReminderService through Robolectric just to borrow its context. That ties an unrelated test to the service's construction. The preferences should come from the test application context directly, so setup stays simple and independent.

Right now setUp fakes the player's media info through ShadowMediaPlayer. It then calls Robolectric.buildService(ReminderService.class).get() only to call getSharedPreferences on it with MainActivity.preferencesName and MODE_PRIVATE. The service itself is never used. Building it probably constructs a real ReminderService object. That couples a bass-booster test to whatever that class needs and makes the intent harder to read. Any change to the service could break this setup for no reason.

The Robolectric application from RuntimeEnvironment.getApplication() already gives the same preferences store. That is because preferences are keyed by name in the application context, so the tests that read or write prefs should see identical data. I'll add the RuntimeEnvironment import and keep the Robolectric import, since other parts of the class likely still use Robolectric for activity controllers. The existing tests should keep passing unchanged. Whether anything in the file still relies on a ReminderService having been built needs a quick look.